The rewarded video ad listener proxy can crash with a NullPointerException when the app clears or swaps its listener while an ad callback is arriving on another thread. Each callback checks the listener field for null and then reads the field again to make the call, so a reset in between leaves the call going to null. Every callback should hand the event to one consistent listener: the one present when the callback begins, or to no listener at all if none is set. A detached or changed listener must never cause a crash.

Each forwarding method in RewardedVideoAdListenerProxy (onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, and the others) reads this.rewardedVideoAdListener twice. It reads it once for the null check and once for the call. The ad SDK probably invokes these callbacks from its own thread, while the app sets or clears the listener from the UI thread. If the field becomes null between the two reads, the second read produces a NullPointerException inside the SDK callback. If it is replaced by a different listener, the event may go to a listener the check never saw. That is a plain check-then-act race on a mutable field.

The smallest fix that holds is to read the field once into a local variable, then use that local for both the null test and the call. The local cannot change under us, so the call can never land on null. I prefer this to wrapping each method in synchronized. Holding a lock while calling into app code invites deadlock, and it would also slow every callback. A lock would still not stop the app from clearing the listener a moment later, so it gains nothing that matters here. I also do not want to change how the field is set or whether it is volatile in this pass. I still need to check its declaration and setter: without volatile, a clear made on another thread may not be seen at once. The single read keeps each callback consistent either way.

The edge cases follow from the single read. If the listener is cleared after the local read, the old listener still gets this one event, which is acceptable and better than crashing. onRewarded keeps passing a possibly null IRewardItem into RewardItemWrapper, which per the existing comment reports amount 0 and type null, so that path is unchanged. The eight methods follow one pattern and should all be changed the same way so none is left racy.

A test should check three things: each callback forwards to the listener that is set, each callback does nothing and does not throw when the listener is null, and onRewarded with a null item still reaches the listener. A stress test that flips the listener between null and a mock while callbacks fire from another thread would guard against a return of the double read.